The Plan tab's tests only confirm that "Free spending" and a few categories appear. Two behaviours have no coverage. Tapping the free-spending row should expand it to show the categories that sit outside the plan. When the plan has no free-spending line at all, the screen should say "This plan has no free-spending line." Both need tests that run against the stub server, so a regression in either fails the build. The second case needs a seed that differs from the shared one.

Right now PlanTest builds a Steps in a @Before method. Steps always starts a FimaServer on the shared stubs/server/seed.json, and the setup then grants POST_NOTIFICATIONS, signs in and launches. So every test sees the same data. I can check the expanding free-spending row with that seed. I can't reach the case where the plan lacks a "free" entry, because the seed is fixed when the field is initialised.

My fix is to give Steps a constructor that takes a seed path, and keep a no-argument one that defaults to the shared file. In PlanTest the @Before goes away in favour of a private start(Steps) that each test calls with the Steps it needs. I considered editing seed.json or keeping a second seed file in the repo. Editing the shared file would break the other tests, and a second file would drift from the shared seed. Instead I read the shared seed, remove "free" from its "plan" object with JSONObject, and write the result to a temp file. Because the temp seed is derived, it stays in step with any later change to the shared seed.

Each existing test must now call start(new Steps()) itself. Otherwise steps stays null and the @After would probably fail. For the expansion test I count the texts containing "Eating out" before tapping "Free spending" and assert the count is higher afterwards. The test then doesn't depend on whether that category already shows somewhere else. The no-free test waits until the exact message appears.